On the blacklist screen, confirming "unblock" on a row does nothing. The user stays blocked and stays in the list. The confirmation prompt also shows the avatar field where the nickname should be. Confirming should actually unblock that user, and the list should refresh without them.

The blacklist fragment builds a RootChecker of type 0xb from the row's UserModelRspSeed and passes onComplete2 as the dialog's OK action. The constructor drops the user, though, and onComplete2 is empty, so confirming runs no code. I keep the user in a field and, when type is 0xb, have onComplete2 forward the uid to whatever is registered for VerificationCallback in the ServiceLocator. I'm going with that existing lookup rather than having RootChecker call the fragment directly. The handler behind it is probably the blacklist manager that calls /blacklist/del; I still need to confirm it handles this call and fires the success event. The other RootChecker types leave the user unset, so onComplete2 has to check the type before touching it.

The fragment also needs a BlackListCoreClient handler that reloads the list after a successful removal, and the prompt should use getNick. The test should click the row's button, confirm the dialog, and then check two things: the list is empty, and the store no longer has the user blocked.